The VIP insert-code page's top bar no longer compiles. The shared back-icon and title composables have been renamed and given new parameter names. The top bar should call them under their current names so the back icon and title render as before.

The VIP page's top-bar lambda in VipPageSingletons still calls the lowercase returnIcon with a colorFilter argument. It also calls CommonTitle with a title argument. The shared common composables now expose ReturnIcon with a tint parameter, and CommonTitle takes text, which is how the new history top bar already calls it. So this file needs its import switched to app.ui.common.ReturnIcon. The icon call needs tint = ColorFilter.tint(MaterialTheme.colors.onPrimary), and the title call needs text = stringResource(R.string.compose_vip_insert_code_title).

I keep the alignment and the onPrimary color for both the icon and the title, so the page looks the same. I don't add a compatibility alias under the old name, because every caller should move to the new API. Other callers of the old names probably still need a look. A compile of this module is the main check. A screenshot test could confirm the back icon stays at CenterStart, stays tinted onPrimary, and still finishes the activity when tapped.